The entity manager's per-frame update and draw passes call the linked-list, collision and frame-timer helpers by names those helpers no longer have. The game code does not build against them, and levels cannot be run headlessly. The entity manager should call the current names and keep its behaviour: the same list order, the same collision pairs and hit types, and the same timed gate on hazard collisions. Then a level built by LevelFactory can be stepped frame by frame in a Robolectric test, to confirm fish steering and power-up pickup.

Right now the update pass walks each entity list by taking the list's first node and following `prev`. It reads `prev` before calling `updateBehaviors`, so an entity that removes itself does not break the walk. The player is tested against enemies and bubbles with `MotionGroup.intersects` and hit type 1. It is tested against main-list gems in both directions with `MotionGroup.canEat` and hit type 0. Hazards only collide while `Globals.updater.hazardFlag.isSet()`. The draw pass walks the same lists in a fixed back-to-front order and calls `onUpdateCheck`.

The problem is that the helpers now expose different names. The lists give their starting node through `getHead()`. MotionGroup has `overlapsAny` for the plain overlap test and `overlapsMotion` for the eat test. The frame timer's periodic tick is `timer100`, tested with `isDone()`. PursuitBehavior has to make the same move: `getHead()`, `getBase()`, `getHalfWidth()`, and `timer100` in place of `steerTick`. It also loses the generic `ListNode<Gem>` and casts `curr.value` instead. That suggests ListNode is raw, and these casts already match how this file treats `i.value`.

I am only renaming here. I am not restructuring the loops into a shared helper, even though the twenty-two near-identical walks invite it. Behaviour has to stay put so the new level tests exercise the real frame logic. That means the draw order and the update order both stay as they are, and the iteration idiom of advancing before the update stays too. Folding the lists together would risk changing which entity draws on top, or which one gets hit first.

A few things need care. `overlapsMotion` is probably asymmetric, like `canEat` was. So the player-eats-gem call must keep `gameTimer` first, and the gem-eats-player call must keep `actor` first. Swapping them would quietly change who eats whom. The player-typed hazard loop must still `break` after its first hit, so it makes at most one hit per frame. It must also still skip entries that are `dying` or not `alive2`. The hazard gate moving from `hazardFlag` to `timer100` is the one spot where I am inferring the two mean the same thing. I should check in FrameTimer that `timer100.isDone()` fires on the same cadence the flag did. Steering and hazard collision now share that tick, which seems intended. The comment above the hazard gate still names `hazardFlag`, so it needs a look as well.

Other callers of `first()`, `intersects`, `canEat`, `hazardFlag` or `steerTick` elsewhere in the game will need the same treatment. I will search for them rather than assume PursuitBehavior is the last one.

The tests should pin down real frame behaviour, not just compilation. Set up Globals and GameConfig the way GameLoop does, then build each adventure world's levels through LevelFactory. LevelTest records a level count for each of worlds 1-8. Step frames and assert that nothing throws and that entities in every list get updated and drawn. LevelBehaviorTest should load world 4, level 1 and check that fish actually move toward targets when the steering tick fires. It should also check that a power-up bubble the player pops reaches the power-up box, and that tapping the box hands the power-up to the player. That exercises `overlapsAny` with hit type 1 through the bubble path. A gem collision case would cover both directions of `overlapsMotion`.